The push-notification worker does not build against the real AndroidX libraries. Throughout the class it calls context, notification-builder, work-data, result and local-broadcast methods by short names that are unclear and do not match the public API of WorkManager, NotificationCompat or LocalBroadcastManager. The method it overrides is not the one WorkManager runs. Because of this, incoming pushes can never turn into posted notifications or in-app refresh broadcasts, and the flow cannot be exercised in tests. The worker should use the libraries' real API and keep its current behaviour unchanged.

The worker takes a JSON string under the key "NOTIFICATION_DATA" from its input. It reads the app label as the default title and dispatches by type. For a displayable push it builds a NotificationCompat builder with the small icon, text, title, big-text style and auto-cancel. It assigns a group by category in applyNotificationGroup and attaches a PendingIntent. Inside a NotificationSync's onBeforeSync it posts the notification and, if an action is set, sends a local broadcast. All of this is written with names like a(), s(), i(), j(), h(), e(), f(), g(), q(), Result.c() and W1.a_2.b(...).d(...). None of these exist on the real Worker, Data, NotificationCompat.Builder or LocalBroadcastManager. The @Override on q() cannot compile, and WorkManager only ever invokes doWork().

The fix is to replace each unclear call with the documented method it plainly stands for, judged by its argument and its position. a() is the worker's context, so getApplicationContext(). On the builder, s(icon) becomes setSmallIcon, i(message) setContentText, j(title) setContentTitle, e(true) setAutoCancel, f(String) setGroup. h(PendingIntent) becomes setContentIntent. BigTextStyle's h(message) is a different method and becomes bigText. g() becomes getInputData(), Data.i(key) becomes getString, Result.c() becomes success(), and the broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast, which needs the import. I am not going to restructure the worker, for example by moving to CoroutineWorker or NotificationManagerCompat. The goal is a faithful rename, and any behavioural drift would be hard to tell apart from the rename itself.

The service that enqueues this worker gets the same treatment. onMessageReceived builds a OneTimeWorkRequest with the JSON under the same key and enqueues it as unique work named by the message id with KEEP. The key string and the use of the worker class must stay in step on both sides. Other callers of the worker and the BaseAuthTask import still need a look so the whole module compiles together.

Several behaviours stay exactly as they are, and I should not disturb them while renaming. The notification ID is the current time in milliseconds cut to an int, so two pushes in the same millisecond replace each other. The notification is posted and the broadcast sent in onBeforeSync, before fetch runs. The broadcast goes out only when action is non-null and non-empty. When gcm_service_invoke_intent is false, the content intent wraps an empty Intent with request code 0 instead of MainActivity. Both branches keep FLAG_IMMUTABLE. The category-to-group mapping keeps its strings "exchange", "available shifts", "schedule", "company message", "other" and "meal break waiver". Missing data and JSON parse errors still fall through to a logged warning or error and then success().

Each rename has to hit the right overload. The two h() calls look alike but one sits on the builder with a PendingIntent and the other on BigTextStyle with a String. Mixing them up would either fail to compile or, worse, fill in the wrong field. The builder's i and j are both Strings, so the order matters: i is the message and j is the title. Getting those backwards would swap the visible text and title without any compile error.

A Robolectric test should drive the worker through the service with WorkManager's synchronous test executor against the stub server. It should check that the shadow NotificationManager receives a notification carrying the push's title and message. It should also check the expected group for the type, the auto-cancel flag and a content intent targeting MainActivity when invoke-intent is set. A receiver registered on LocalBroadcastManager should see the action broadcast when one is given and nothing otherwise. Finally, the worker should report success both for a normal payload and for missing data.